The push notification mapper refers to Firebase and OneSignal types and members by short, unclear names such as `c`, `H0()` and `a()`, which don't match the libraries' public API. The mapper should build against those public APIs so title, body and OneSignal notifications map correctly and readably.

Right now `mapRemoteMessage` reads the title and body through `remoteMessage.H0()?.c()` and `H0()?.a()`, and `mapNotification` takes a parameter typed as `com.onesignal.notifications.c`. These names are unclear and are not the documented API of either SDK. So the code is fragile against library updates and hard to read. I'll switch to the public forms. Firebase's `RemoteMessage.notification` returns a nullable notification whose `title` and `body` are nullable strings, so I keep the `?.` chain and `orEmpty()`. That way a data-only message still maps to empty strings. OneSignal's public type is `INotification`, so I change the import and the parameter type.

The data mapping and the additional-data handling in `mapNotification` stay as they are. Callers passing OneSignal notifications probably already hold an `INotification`, but their call sites still need a look. A test should check that a message with no notification block gives an empty title and body, and that the data map passes through unchanged.